The courier profile documents screen does not build. Both the step that loads the waiting courier's documents and the step that uploads updated documents declare their fetch step as returning a plain `UpdateDocumentResponse`, which does not match what the data-layer helper and the document use case now provide. Both document flows need to compile and work again.

In the courier profile view model, getProfileDocuments and the upload path each build an anonymous CallDeferedDataLayer<UpdateDocumentResponse>. Their fetchData overrides currently promise a bare UpdateDocumentResponse. They return the result of updateProfileDocuments.getWaitingCourierDocuments() in one place and of calling updateProfileDocuments(builder.build()) directly in the other. The base class and use case are probably now built around the Retrofit deferred style. That means fetchData has to hand back a Deferred<out Response<UpdateDocumentResponse>>, and the base class awaits it and unwraps the body before it calls onFetchSuccess. The overrides no longer match that, so they need the new return type, along with imports for kotlinx.coroutines.Deferred and retrofit2.Response.

I change the signatures and leave the bodies returning the use case's deferred, because awaiting inside fetchData would skip the base class's handling of the response. For the upload I call updateProfileDocuments.invoke explicitly so it is clear it resolves to the use case's operator. I still need to check that the use case methods really return Deferred<Response<…>> now. onFetchSuccess keeps receiving a nullable UpdateDocumentResponse. A test should confirm that getDocumentsLiveData goes from loading to success with the unwrapped body, and that an error response reaches the failure path.